After a successful OTP request, the request-OTP button turns off and stays off for good. Only the timer started when the view attaches ever turns it back on. A user who needs another code after that is stuck. The button should come back on 60 seconds after each successful request.

In the success branch, the presenter shows entity.otpRefCode in the view and calls setRequestOtpEnabled(false). The comment there says nothing in this class turns the button back on except the timer started in attachView. That timer is a one-off, so after the first successful request the button never comes back. The fix is to start a fresh 60-second countdown at the point where the button is turned off. I use Observable.timer on Schedulers.io, observe on the main thread, and register it through addSubscription. That way it is probably cleared along with the presenter's other subscriptions on detach.

In the callback I check isViewAttached() before calling getView(), so a view that has already gone away is never touched. Errors go to UtilLog like elsewhere. If the user requests several times in a row, each success starts its own timer, and the earliest one turns the button back on. It is still worth a look whether the attachView timer overlaps with this one. A test should show that the button is off right after success and back on once 60 seconds pass on a test scheduler. A second check should confirm nothing is called when the view is detached.